On the search list screen, tapping the notification bell or the profile area (picture, initials or their container) in the top bar does nothing. The screen accepts the bell, profile and logout click actions but throws them away, so the host's handlers never run. Both taps should invoke the supplied action, including when the action is set or replaced after the screen first binds. A missing action should be ignored quietly. The logout action should be kept even though this top bar has no logout control. This makes the search list's header behave like the other screens' headers.

Right now SearchListBinding takes three click actions through setOnLogoutClick, setOnProfileClick and setOnBellClick, and setVariable accepts their ids (176, 194, 102). But the setter bodies are empty. Nothing is stored and no dirty bit is set. executeBindings only clears mDirtyFlags and calls executeBindingsOn(toolbarState). No click listener is ever attached to the included top bar's views, so a tap on the bell or the profile area has nothing to call. The comment in setVariable already admits that the actions never reach toolbarState.

I plan to follow the pattern the binding base already supports. The class will implement ClickCallback and keep two final ClickListener fields: source id 1 for the bell and source id 2 for the profile. It will dispatch in _internalCallbackOnClick by switching on the source id. The bell listener goes on toolbarState.contentLayout, the top bar's notification area. The profile listener goes on drawerLayout, civProfileImage and tvProfileTitle, so all three profile views behave the same. I create the listeners in the constructor before invalidateAll(). That way they already exist when the first executeBindings runs and references them.

I attach the listeners only when the full-rebind bit 0x10 is set, not on every pass. The handler reads mOnBellClick or mOnProfileClick at click time, so a setter called later takes effect without re-attaching anything. mDirtyFlags starts at -1L, so the first pass has that bit set. Probably invalidateAll also raises it, and I'll confirm that. To test the bit, executeBindings now copies mDirtyFlags into a local inside the synchronized block before clearing it. The top bar rebind still runs unconditionally.

One alternative is to forward the actions into variables on toolbarState and let the include wire its own clicks. That depends on the include's layout declaring such variables, which I would still need to check. Wiring the included views directly keeps the fix inside this binding. Another alternative is to build a fresh OnClickListener from the lambda in each setter. That creates new objects per call and goes against how the project's other bindings, such as AboutAppBinding, handle clicks with stable listeners and source ids.

The setters now store the action in mOnLogoutClick, mOnProfileClick and mOnBellClick. Each sets its own dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with its id and requests a rebind, matching the other bindings. Logout is stored only, because this top bar has no logout view, and I'll update the setVariable comment to say so. In the click handler, each action is read once into a local before the null check. A concurrent setter therefore cannot null it out between the check and the invoke, and a click with no action set does nothing. Source ids 1 and 2 have to match the switch cases exactly, and the dirty bits must not collide with 0x10. I also need the ClickCallback and ClickListener imports.

A test should check several things. After binding, a click on contentLayout invokes the bell action once. Clicks on drawerLayout, civProfileImage and tvProfileTitle each invoke the profile action. An action set or replaced after the first executeBindings is the one invoked. Clicks with null actions do not throw. setVariable with ids 176, 194 and 102 returns true and stores the value. No click ever triggers the logout action.